The screen type is passed around as a bare number. The SDK manager's getScreenType defaults to 1, and callers such as the auth activity compare the result against a literal 1 to mean landscape. A reader cannot tell what that value means, and each caller has to agree on it by hand. The screen orientation values should have one shared, named definition used everywhere, with no change in behaviour.

Today getScreenType in ZalvoFenSDKManager starts with res set to 1. When sdkParams is null it loads the game config, then tries to read the screen type. A missing or non-numeric value leaves it at 1, because the parse error is caught and ignored. YLAuthActivity chooses the landscape or portrait background by checking ZalvoFenSDK.getScreenType() == 1. The meaning "1 is landscape" lives only in comments and in the agreement between these two places. I am giving the values a named home, ScreenType with SCREEN_LAND, in the params model package. The default will be SCREEN_LAND, and the activity's comparison will use the same name. The method will still return an int, so every caller and the config parsing keep working.

SCREEN_LAND has to equal 1, or the default and the fallback on a parse error would quietly change. The activity needs the import, and any other literal checks against the screen type probably need the same treatment. A test should confirm that a missing or non-numeric config value still yields SCREEN_LAND, and that SCREEN_LAND still selects the landscape background image.